The poll feed item no longer matches the shared feed component APIs. The body, answers and preview calls still use the old parameter names and preview helpers, so the poll item falls out of step with the updated components. It needs to line up again so the feed builds and the preview renders.

PollFeedItem passes `onClick` to the body composable. It passes `showVotes` and `onAnswerSelected` to the answers composable. The shared components now name these `onBodyClick`, `voted` and `onAnswerClick`. UpdateFeedItem is being brought onto the same naming, for example `onBodyClick`, `onUrlClick` and `isExpandable`. A new AnswersRenderer calls PollAnswers with `voted` and `onAnswerClick`. That tells me the rename belongs in the components, so I won't add shims to keep the old names. I only rename the arguments. The values stay the same: `poll.shouldShowVotes` still feeds the vote display, and the lambdas still forward to `onPollClick(poll)` and `onAnswerSelected(poll, it)`.

The preview relied on `aPollTileUiModel(state = DEFAULT)` and on `config(showUserStatus, showGroupIcon)`. The new sample `aPollTileUiModel()` takes no parameters, so I drop the argument. I also call `FeedItemHeaderDefaults.config()` with no arguments, and I should check that its defaults still render sensibly. This is a pure wiring change, so a compile check and a preview render are enough. A UI test could confirm that tapping an answer still reaches `onAnswerSelected` with the right answer.